The product-id lists are being gathered into one new shared SkuLists class with consistent per-category names such as ringSkus and themeSkus. RingActivity still refers to RING_SKUS, which the new class does not define, so the ring screen breaks the build and needs moving to the new list.

RingActivity takes its ring product ids from SkuLists.RING_SKUS. It copies them into a fresh ArrayList for queryInventoryAsync. It walks the same list in the inventory listener: every id gets its flag set when "timer.allring" has a purchase in state 0, and otherwise each id is checked on its own. The new SkuLists names its lists in camelCase by category, and the ring list is ringSkus. So RING_SKUS no longer resolves, and the activity has to switch to the new name. ThemeActivity moves to themeSkus and SnsActivity to noiseBonusSkus in the same way.

I only rename the references and keep the logic as it is. The query still gets its own copy rather than the shared fixed-size Arrays.asList. I'd rather not add a RING_SKUS alias, because that would keep two names for the same list. The new ringSkus includes "timer.allring", so the per-item loop also checks the bundle id; I should confirm the old list did the same. A test should check that the inventory query receives the five ring ids and that owning the bundle sets all five flags. Other callers of the old names probably still need a search.